The countdown screen builds a fresh Room database every time its list reloads. None of these databases is ever closed. The global reload callback also keeps a strong reference to the activity, so a destroyed activity stays in memory and can still be asked to refresh. The screen should reuse one database while it is alive and release it when it is destroyed. It should also stop holding or updating a dead activity.

Right now `update()` calls `Room.databaseBuilder(...).build()` each time it runs, only to get `thingsDao()`. It runs at startup and again whenever `CallbackHolder.sharedCallback` fires, so every reload opens another `ThingsDataBase` that nobody closes. The lambda stored in `CallbackHolder.sharedCallback` calls `update()` directly. That captures the activity, so it outlives the screen until another activity replaces it. If it fires late, it works on a destroyed activity.

I'll keep one database per activity in a nullable field. A small accessor builds it lazily on first use, and `onDestroy` closes it and nulls the field before calling super. I'm not making it an application-wide singleton, because other screens may build their own instances and that needs a separate look. The callback will hold a `WeakReference` and skip the refresh when the reference is gone or `isDestroyed` is true. Queries that run on Rx schedulers after `onDestroy` could hit a closed database, which is worth checking. A test should confirm that repeated reloads reuse one instance, that destroy closes it, and that firing the callback after destroy neither crashes nor keeps the activity alive.